The market tabs on the quote screens should put markets that are trading right now ahead of markets that are closed, using each exchange's regular weekday session in its own local time. HK, CN, SG and US are covered. Today nothing in the quote utilities answers "is this market open now", so the sort cannot split open from closed markets. Without that split, users see closed markets first during another market's trading hours.

QuoteUtils already normalises market codes through getMarket and recognises the mainland codes with isCnMarket, but it has no check on trading hours. The sorter in MarketSortUtils reads the account type and fills a session list and a not-session list for each market. That split probably needs a per-market "in session" answer from QuoteUtils. While I am there, the sorter should read the account type through the static AccountManager.getAccountType().

I will describe each market by its time zone plus pairs of start and end minutes of the day. HK is 09:30–12:00 and 13:00–16:00 in Asia/Hong_Kong. CN is 09:30–11:30 and 13:00–15:00 in Asia/Shanghai. SG is 09:00–12:00 and 13:00–17:00 in Asia/Singapore. US is 09:30–16:00 in America/New_York. Each range is half-open, so the opening minute counts and the closing minute does not. Saturday and Sunday are closed. Using the named zone lets US daylight saving come through Calendar rather than a fixed offset, and I am probably using Calendar over java.time for older Android levels. Unknown markets return false. Exchange holidays are not modelled. The regular sessions are the same for every account type, so the accountType parameter is kept only to fit the caller. A second overload takes an explicit time so tests do not depend on the clock.

Tests should pin the boundaries: the opening minute is in, the closing minute is out, the lunch break is out, weekends are out, and US hours follow New York time. HK and SG share UTC+8, and HK's hours fall inside SG's. So with a remote order of SG then HK, SG should come first at any hour, and the sorter test can rely on that.